The bign verifier and public key have no tests for malformed input. A signature shorter than expected should make verification return false rather than fail some other way. A public key built from too few bytes should be rejected with IllegalArgumentException. Both behaviours should be pinned by tests.

BignTest already checks that Verifier rejects a signature or hash with one bit flipped. It never feeds the verifier or PubKey input of the wrong length, so nothing fixes how they behave at those edges. A truncated signature could end in an exception or an out-of-bounds read instead of a clean false. A short key could be accepted and only fail later. I still need to check that Verifier.verify returns false on a length mismatch and that the PubKey constructor validates the point length. If either does not, the production code has to change along with the tests.

I'll add two small tests that reuse the existing PRMS and Q fixtures. The first passes a 40-byte zero signature with a 32-byte hash and asserts false. The second builds PubKey from the first 16 bytes of Q and expects IllegalArgumentException, which means importing assertThrows.

I'm choosing two different outcomes on purpose. verify answers a yes-or-no question, so a wrong-length signature is just a no. A malformed key is a construction error, so the constructor throws.